In the account list, deleting a row can go wrong. The delete button on a row is wired based on its position when the row is created, so the current user's row may still be deletable, or other rows may be missing the action after scrolling or reuse. Deleting the selected row also leaves a stale selection pointing at a different user. Deletion should always act on the row's current position, never remove the active user, and clear the selection when the selected row goes away.

In the ViewHolder constructor I only attach the delete listener when getAdapterPosition() differs from userRepository.getUserIndex(). When the constructor runs, the holder isn't bound to any position yet, so the check compares against a meaningless value. Holders are also recycled, so whatever was decided once sticks to every row the holder later shows. The fix is to always attach the listener and make the decision at click time: read getAdapterPosition(), bail if it's RecyclerView.NO_POSITION (the row is mid-removal or animating), and skip if it equals the current user's index. I keep it in the listener rather than toggling it in onBindViewHolder, because positions shift after removals without a rebind.

In removeUser, selectedItemPosition is decremented when it is above the removed index, but if it equals the index it's left alone and silently lands on the next user. I set it to -1 in that case. Tests should cover removing the selected row (selection cleared), removing below it (index shifts down), and tapping delete on the active user's row (no removal).